The comment screen has three problems. After a user publishes a comment and comes back, the list does not restart from the first page. The reply bar shows before anyone taps reply. If a logged-out user taps the like checkbox, it stays ticked even though the like never happened. The screen should reflect real state.

The publish screen is going to return here with clear-top and single-top flags, so the existing CommentActivity gets onNewIntent instead of a fresh instance. onNewIntent calls loadComments, but pageNo keeps whatever page the user had scrolled to. The new comment probably sits on the first page, so I reset pageNo to 1 before reloading. That is simpler than rebuilding the activity. The reply layout rl_comment_comment is only meant for replying to a specific comment. I hide it at the end of view initialisation, and the reply click path presumably makes it visible again, which I still need to confirm.

For the like checkbox, the click handler only calls toggleGood when the user is logged in. Otherwise it jumps to SinaLoginActivity, but by then the CheckBox has already flipped its own checked state. I undo that by setting it to the opposite of isChecked(). A test should check three things: after returning from publishing, page one loads; the reply bar starts hidden; and a logged-out like leaves the box unchecked.